On the category tab and in the shop goods list, the tag row under a category often shows the wrong labels. For example, 白酒 shows 红酒's tags, taken from the page next to it. The row should show only the labels of the category on screen, and it should follow along when the user switches pages.

Right now ImagesListFragment and ImagesShoppingListFragment call DialogHelper.showLabelTags while they set up their views. They do this whenever labelList is non-empty, on a flowLayout that every page in the pager shares. The ViewPager builds the neighbouring page ahead of time, so that neighbour also writes its labels into the shared row. The row ends up showing another category's labels, or labels from both. onResult only toggles visibility and never refills the row, so switching pages doesn't fix it.

I'll have the initial fill run only when getUserVisibleHint() is true, and clear the row first. onResult will always clear the row and refill it with the selected page's labels. Giving each page its own row would change the layout, and the row is shared on purpose. The placeholder-height logic stays as it is. The tests should check that the category tab first shows exactly "浓香型|酱香型|" and then "干红|甜型|" after moving to page 1. They should also check that the shop list shows only 白酒's labels.